The player selection list builds each row's view binding from a type named LoginScreenBinding, although it actually describes a team player row. Real login screen bindings cannot use that name. Row bindings should carry a name that matches the row layout, leaving the login screen's name for the login screen.

Today the adapter casts the inflated row root to LinearLayout, then passes it to LoginScreenBinding together with the looked-up row views: contentView, dividerIcon, grayedIcon, playerCredits, playerIcon, playerName, playerPlayingStatus, playerPlayingStatusLayout, playerSelectionRadioButton and the rest. BindingViewHolder8 holds that same type. The naming is wrong, and it also blocks any real binding for the mobile login layout. I plan to move the row fields unchanged, in the same constructor order, into a new TeamPlayerSelectionItemBinding in io.vallazo.databinding. LoginScreenBinding then gets redefined for the login layout with a ConstraintLayout root and a bind helper.

A typealias is not an option, because LoginScreenBinding's shape has to change. In this file only the import and the constructor call change. The positional arguments still line up because the field order is kept. The view holder needs the same switch. Any other users of the old row binding still need a look. A test should bind a row and check that each field reaches the expected view, and that a non-LinearLayout root still fails the cast.